The camera helper reports its state by passing bare integers such as 1, 2, 3, 4, 5, 7 and 8 to `CameraProxy.notifyCameraProxyState`. A reader has to look elsewhere to learn which number means "ready", "shuttered" or "permission denied", and a mistyped number would pass unnoticed. Each state report should name the state it means, and the values that reach listeners must stay exactly as they are today. The picture callback also carries a redundant alias for the captured image bytes that makes the decoding code harder to follow. It should go, with no change in behaviour.

Today `CameraHelper` calls `CameraProxy.notifyCameraProxyState` with literal integers at every point where its state changes. Starting the camera sends 2 after the preview view is attached to `surfacePlaceHolder`, and 3 once `setCamera` has run on the preview. A failure to open or configure the camera sends 8 if the CAMERA permission is denied and 7 otherwise. `stopCamera` sends 1. `takePicture` sends 4 before it switches to `State.TakingPicture`, and the shutter callback sends 5. The numbers only make sense to someone who already knows the mapping, and nothing ties this file to the place that defines it.

I want each call to use a named constant on `CameraProxy`: `CAMERAPROXY_STATE_NONE`, `WAITING_START`, `READY`, `WAITING_CAPTURE`, `SHUTTERED`, `ERROR_UNKNOWN` and `ERROR_ANDROID_PERMISSION_DENIED`. I still need to check how `CameraProxy` declares these. Each one has to hold exactly the integer it replaces, 1, 2, 3, 4, 5, 7 and 8 in that order. Whoever consumes the state, probably native code on the other side of the bridge, compares raw values, so the numbers must not shift. No call here uses 6, so I leave it alone. I prefer plain `Int` constants to an enum or sealed class because the notify function's parameter type and the values that cross the bridge then stay the same. An enum would mean changing the signature and converting to an ordinal somewhere, which risks renumbering for no real gain.

The picture callback has a second, smaller tidy-up. `onPictureTaken` receives `data: ByteArray?`. The background task logs its length through `data?.let { didData -> ... }`, and inside `if (data != null)` it copies `data` into a local `val didData` only to use it in two `BitmapFactory.decodeByteArray` calls. `data` is a read-only parameter captured by the anonymous `AsyncTask`, so Kotlin smart-casts it to non-null inside the null check, even within the retry loop and its nested try that can `break`. I can drop the alias, use `data` directly in both decode calls, and use `it` in the logging lambda. The bounds-only decode with `inJustDecodeBounds` and the later full decode keep the same arguments. If the smart cast somehow failed the code would not compile, so nothing can break silently.

The same readability pass touches nearby code. In `CameraProxy`, a local that holds the helper is named `proxy` and is better called `helper`. In the preview view, `wDiff`/`hDiff` actually hold a ratio difference and a best ratio difference, and the focus mode string literal has a framework constant. None of that changes what `CameraHelper` does, but it is worth doing together so the camera code reads consistently.

Edge cases are mostly about keeping the same order. Permission denial must still be checked before the generic error. `stopCamera` must still send NONE before anything is released. WAITING_CAPTURE must still be sent only after the `currentState != State.Previewing` early return, so repeated taps produce no extra notifications. I am not moving any calls, only replacing their arguments.

A test should pin down the numbers themselves. It should assert that each named constant equals the integer it replaces, so a later reorder of the declarations fails loudly. Where the helper can run with a stubbed camera, it should also check that a start, a capture and a stop send the same sequence of integers as before. A decode-path check with a small JPEG byte array would confirm that the bounds pass and the full decode still get non-null data.